Launching another activity goes through a class called ActivityNavigator. It exists in several packages (com.solranor.im.f, .navigation, .utils), and screens import whichever copy they happen to pick. We want one launcher in one agreed place. Every screen, including TopicListActivity's search action, should go through it, so that navigation behaves the same everywhere.

Right now TopicListActivity imports com.solranor.im.f.ActivityNavigator. In onRightAction it calls start(this, SearchActivity.class, false) and then hides the topic list fragment's menu. Other screens import their launcher from com.solranor.im.navigation or com.solranor.im.utils instead. The method names also differ between call sites: start, open, navigate, startActivity, openAccount, showProfile, openProfile. So there are several parallel helpers, and nobody can tell which one is authoritative. I'm moving every caller onto a single ActivityLauncher in com.solranor.im.manager. I'm not keeping one of the old packages as the home, because each one is already tied to a subset of callers.

In this file the behaviour must stay exactly the same. The call should keep the same arguments (this, SearchActivity.class, false), and the fragment's hideMenu still runs afterwards. The consolidated class probably needs to expose every method name that callers use, with the same overloads: with and without a Bundle, and the three-argument profile and account variants. I still need to check that. Once no references remain, the old ActivityNavigator copies can be deleted. A test should check that the right action still opens SearchActivity without finishing the current activity.